The packet buffer classes have names that don't say what they are. BitPacketBuffer and PacketBuffer4 obscure their roles, which makes the packet code hard to follow. The buffer types should get clearer names across the codebase, and behaviour should not change at all.

PacketOutputBuffer holds a 40000-byte packet buffer typed as BitPacketBuffer and a 5000-byte scratch buffer typed as PacketBuffer4. The same two types run through the decoders. SyncUtils, ThreadPool, SceneEntry and PlayerSyncDecoder take BitPacketBuffer parameters and call static readers such as readShortSignedStatic, readShortLE, readIntAt and readUByteNegStatic on PacketBuffer4. I'm renaming the two types, BitPacketBuffer to PacketBuffer2 and PacketBuffer4 to ByteBuffer. The static helpers are still passed the packet buffer as their argument, so that call relationship stays as it is.

This is a pure rename. I'm not reworking the class hierarchy. The sizes (40000, 5000, and 260, 10000, 20 and 100 in SceneEntry), the call order, and the magic check arguments all stay exactly as they are. Read order matters a lot in these decoders, so no read may move. Any remaining references in other files need updating so the project compiles. A ByteBuffer name might clash with imports of java.nio.ByteBuffer somewhere, so I need to check for that. A test should show the same bytes decode to the same values before and after the rename.